In the envelope channel implementation, several names no longer describe what they hold or do, which makes the class harder to read and review. The MessageDispatcher collaborator is called an "observer" even though it is used to subscribe and unsubscribe header-matched handlers. The default filter helper's name says it matches response types, while it actually accepts only types that Protocol.isUnmatchedResponse accepts. A completion callback also labels its result as raw "data" when it receives a mapped envelope. The goal is purely a naming cleanup so the code reads accurately, with no change in behaviour.

Right now EnvelopeChannelImpl keeps its MessageDispatcher in a field named observer, set by a constructor parameter of the same name. subscribeWhere, unsubscribe and requestFuture all go through observer.subscribe and observer.unsubscribe. The default subscribe overload hands subscribeWhere a predicate from responseTypeMatcher(), but that predicate is header -> Protocol.isUnmatchedResponse(header.type()). So the helper does not match response types in general; it matches only unmatched ones, and the comment right above the call already says so. In requestFuture, the whenComplete callback names its first argument data, yet it is attached to the future produced by thenApply with mapResponse, so it actually gets an Envelope<O>.

My plan is to rename the field and constructor parameter to dispatcher, to match the type, and update every call site in this class. I will rename responseTypeMatcher to unmatchedResponseMatcher so it says the same thing as the Protocol method it wraps. In the whenComplete lambda, the parameter becomes envelope. That argument is ignored because the callback only unsubscribes, but the name should still be correct. I am renaming rather than adding comments, because the comments already explain intent and the names are what mislead. The constructor signature keeps the same types and order, so callers that pass arguments by position are unaffected. Only the parameter name changes, which Java callers never see.

All of these identifiers are private or local to this class: the field, the helper method, and the lambda parameter. Nothing outside the class should need to change, though I will grep to confirm nothing reflects on the field name. Behaviour stays identical, so the existing tests should pass unchanged. They should keep pinning down three things: the default subscription only receives headers that Protocol.isUnmatchedResponse accepts, request futures complete on a matching response id, and the id matcher is unsubscribed on both success and failure.